ChatActivity crashes when it is opened without the "pack" extra, because the code assumes the extra is always there. It should open normally and keep the layout's default background and button text, as it does for any other label. The chat list should also scroll to the newest message once it is shown.

Right now packName.equals("WhatsApp") is called directly on the value read from the "pack" extra. When the extra is absent, packName is probably null, and the call throws before the screen finishes setting up. The comment even admits that the extra is required. Turning the comparisons around to "WhatsApp".equals(packName) and "Messenger".equals(packName) makes a null fall through both branches. It then gets the same result as an unknown label: the layout's own background and button text. I prefer this to adding a separate null guard or a default value. It keeps the one branch structure and makes null behave like any other unrecognised label. The comment changes to say that.

In the list setup, smoothScrollToPosition is called before chatList has an adapter. The RecyclerView probably has nothing to scroll through at that point, so the scroll does nothing. I am moving setAdapter ahead of the scroll and keeping the guard that skips an empty list, where the target would be -1. A test should start the activity with no "pack" extra and check that it doesn't crash and shows the defaults. It should also check that a non-empty chat list ends up on its last item.